When the first two samples in a device's data have the same timestamp or are out of order, the home screen's points-per-day value ends up negative or is reset to 0 by a thrown exception. It should only be derived from a positive sampling interval.

In HomeModel, the parser computes the interval between the timestamps of the first two entries of dataArr and derives maxPointCount as 86400000 divided by that interval. There is already an `interval > 0L` guard around one `setMaxPointCount` call. But a second, unguarded call right after it repeats the division. For a positive interval this just writes the same value twice. For a zero interval it throws ArithmeticException, and the catch stores 0. For a negative interval it stores a negative count. So the guard does nothing.

I am dropping the unguarded call so that only the guarded one remains. With that, a zero or negative interval leaves maxPointCount at whatever the bean already holds. I still need to check what that default is and whether consumers handle it. Exceptions from `TimeUtil2.transUtcTimeToTimeStamp` still reach the catch and store 0. The comment needs rewriting, because it currently says the zero-interval case ends up in the catch. A test should cover three cases: a 3600000 ms gap gives 24, equal timestamps leave the field unset, and reversed timestamps never produce a negative count.